On the reading page, a comment I post on a published article with ads switched off lands in second place, under an older comment, instead of at the top. When the signed-in account has no head image, showing the comment rows can crash. I want the newest comment always shown first, right after the ad slot if there is one. I want the page to stay up for users without a head image. The reading list, praise and the "more → record" path also have no tests, so regressions like these go unnoticed. Please fix both faults and cover those flows.

In `ReadTextActivity.onAddOneCommentInfo`, a successful comment is always inserted with `addData(1, …)`. The code's own remark admits this goes to index 1 even when no ad placeholder sits at index 0. With ads on, index 0 holds the ad row, so 1 is the top comment slot. With ads off, the new comment lands below whatever comment was already first. On an empty list, inserting at 1 probably fails outright. I'll check the adapter data: if it is non-empty and item 0 has item type 102 (the ad placeholder), I insert at 1, otherwise at 0. I'd rather test the actual row type than the global `AdsMangers` switch, because the ad row's presence is what decides the position. The switch could change after the list is built.

The second fault is in `ReadMultipleItemQuickAdapter`. It decides whether to show the "delete my own comment" button by calling `AppAcountCache.getLoginHeadUrl().equals(userCommentInfo.getUserHeadImage())`. A logged-in user with no head image probably gets null there, and the call throws while binding rows. I'll add a null guard on the login URL. I won't switch to a null-tolerant equality, because then a user with no image would "own" every comment whose author also has no image and would see delete on them. The guard means such a user sees no delete button at all, which is the conservative result.

For tests, the reading-page test class needs a fix to its setup first. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. It turns that flag off on a click and posts a task to the main thread to turn it back on. If a test ends after a click without idling the main looper, the flag stays off. The next test's first click is then silently swallowed. I'll set the field back to true by reflection in `setUp`, next to the existing static resets.

I'll write three scenarios. In the reading list, I save three history texts, open the reader, and open the list from `tv_read_list`. The count reads "1/3" and row 1 is "第二篇". Deleting it through `text_view_delete` leaves two rows in the database, and row 1 becomes "第一篇". Clicking that row must push "第一篇的正文。" into the web page's JavaScript and close the dialog. For comments and praise, I save a published news item and turn ads off, which exercises the index fix. I post "写得真好" then "我也想去" through `CommentDialogFragment`. Then I assert:
- the counter reads "2";
- row 0 is the newer comment and row 1 the older one;
- the stub server holds two comments of type 0 for this user and target.

Praising must move `tv_praise` to "1" and store `praiseStatus` 1. Network replies come back asynchronously, so a small polling helper idles the looper and sleeps until a condition holds.

The third scenario covers the "more" menu on `tv_share2`. `textView_layout20` and `textView_layout21` must each start `RecordStep1Activity` with `PARAM_RECORD_FOR` 0 and 3 respectively. When that activity is built from the intent, the title field must already read "秋夜".

I also need a login helper that inserts a user into the stub server and logs them in through `AppAcountCache`. That user has no head image, so the comment test would probably hit the null crash without the adapter guard. I'll also build the recycler rows with explicit measure and layout so view holders exist before I click or read them.